The product-loading services call the shared HTTP, logging and broadcast helpers through a mix of names. Depending on the file, the same form POST to the main server is sent through `sendRequestWithParams` or `requestPost`. Logging uses the terse `d`/`e`. Result broadcasts use names like `sendProductOtherBroadcast` and `sendGetAllProductSuccess` for what is really one "info received" notification. We want one consistent, descriptive set of helper names across these services. Every request, log line and broadcast, including its success or failure flag, must behave exactly as it does now.

In this service, `onHandleIntent` reads shopId, parentId, userId and currentPage. It logs them with `UtilLog.d` and calls `loadOtherProducts`. When a request is needed, that method builds a params map and posts to "prod/cate/change" via `httpUtils.sendRequestWithParams`. On a network error it logs the string `network_is_no_use` with `UtilLog.e` and broadcasts false through `BroadCastManager.sendProductOtherBroadcast`. On a response it saves each product with `saveIfNotExist` keyed on mId and broadcasts true. It also broadcasts true for an empty or unparsable page, and in the branch where no request is made. The sibling services do the same things under other names, which is the whole problem.

I am switching this file to the unified helpers: `UtilLog.debug` and `UtilLog.error` for logging, `postFormToMainServer` for the request, and `sendProductOtherInfoReceived` for the broadcast. This mirrors what `GetProductAllServices`, `AllProductServices` and `ProductServices` adopt. I am not adding wrappers that keep the old names alive. That would leave the inconsistency in place, and every caller needs touching anyway. I am deliberately keeping each boolean exactly as it is. The empty-page case here still passes true while `GetProductAllServices` passes false. Any change to that belongs in a separate decision, not in a rename.

Other callers of the old `BroadCastManager`, `UtilLog` and HTTP method names elsewhere in the project still need a look. The receivers of the product-other broadcast also need checking, to confirm they still get the same action and extra. A test should pin down four things for this service. The request goes to "prod/cate/change" with the same params. An error yields a false broadcast. A populated page saves products and broadcasts true. An empty page and the no-request branch both still broadcast true.